BatteryFragmentTest has an import of java.time.Duration that nothing uses. It also writes out java.util.concurrent.TimeUnit in full where the chart test idles the main looper. The new Robolectric tests import TimeUnit directly, and this file should do the same so the suite reads consistently.

Right now the file imports java.time.Duration, and as far as I can tell nothing in the class uses it. Meanwhile, chartAppendsUntilTenPointsThenSlides calls ShadowLooper.idleMainLooper(30, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The new ProcessListTest imports java.util.concurrent.TimeUnit and calls idleMainLooper(1, TimeUnit.SECONDS). BatteryFragmentTest should match that style. It is also worth dropping a java.time dependency that the test does not need.

My plan is to replace the Duration import with a TimeUnit import and shorten the call to TimeUnit.SECONDS. Before removing Duration, I still need to search the rest of the file to confirm nothing else uses it, since only part of the file is in front of me. Behaviour does not change: the test still idles 30 seconds and then checks that the chart has 10 points with the last value at 80. No new test is needed. It is enough that the existing test still compiles and passes.